Tidy up readability problems in the badge location detail screen. The info text color is set from raw integer literals, a local holding a location's address has a misleading name, and a stray expression statement does nothing. Behavior should stay exactly the same, but the code should say what it means so future edits do not misread it.

In BadgeLocationDetailFragment, infoAdapter.textColor is set to -1 when userSession.isLoggedIn() is true and to -16777216 otherwise. These are the packed ARGB values for opaque white and opaque black. Switching to Color.WHITE and Color.BLACK from android.graphics.Color keeps the same integers and makes the intent readable, so it needs a new import. I am not pulling these into color resources here. That would be the more themeable choice, but it could change appearance if resource values differ, and this pass is meant to change nothing.

When building location rows, the value from location.address?.location.localize() is stored in dismissRespond. It is really the address passed as the third LocationItem argument, so I rename it to address. Inside the inProgress branch there is also a bare badge.inProgress statement that evaluates and discards a boolean. Removing it leaves the branch adding a single ProgressItem, as before. A test, if one is added, should check two things: the text color is white when logged in and black when logged out, and a badge with locations yields one LocationItem per location carrying the localized address.